In the popular products grid, the two image heights assigned to items are held in locals named `height1` and `height2`. The names say nothing about which is which, so anyone reading or tuning the short, tall, tall, short staggered pattern has to work out the arithmetic first. The two values should be named for what they mean, and the example comment should match those names. How the layout behaves must not change at all.

When a page of records arrives, the code computes two heights from the screen width minus 40dp of decoration spacing. One is half that width and the other is 1.5 times that half. It then walks the list by `i % 4` and gives remainders 0 and 3 the first height and remainders 1 and 2 the second. The names `height1` and `height2` hide that the first is the short item and the second is the tall one. The worked example in the comment (480 and 720 for a 1080px screen with 120px of spacing) uses the same opaque names. I'm renaming them to `shortHeight` and `tallHeight`, updating every use in the loop, and updating the example comment.

I considered pulling the pattern into a lookup array indexed by `i % 4`, but that changes the code's structure for no benefit. A plain rename keeps this change purely about readability. Both variables are locals, so nothing outside this block needs to change. The formulas, the integer division and the cast, the reset of `i` per page, and the existing early return on empty data all stay exactly as they are. A test, if one exists, should check that the assigned heights still follow short, tall, tall, short with the same pixel values. Beyond that, nothing new needs covering.